XmlUtils serializes JDOM documents through the project's own XmlWriter. The same serialization in PropertyConfiguration is moving to the standard JDOM XMLOutputter, and the XML utilities should produce their output the same way. Callers should see no change in formatting or encoding.

Today XmlUtils builds a ByteArrayOutputStream in three places, hands the JDOM input and a Format (either the one the method prepared or Format.getPrettyFormat()) to new XmlWriter(fmt), then flushes and closes the buffer. XmlWriter is our own class and is called like the JDOM outputter: a constructor that takes a Format, and output(content, stream). PropertyConfiguration is switching its save path to org.jdom.output.XMLOutputter, so I want XmlUtils to use it too and stop depending on the custom writer here.

Since the call shapes match, I swap only the constructed class at each site and use the fully qualified org.jdom.output.XMLOutputter. That keeps the import list as it is. The Format objects, the buffer handling and the flush/close stay unchanged. I still need to check whether XmlWriter did anything beyond what XMLOutputter does, such as escaping or line separators. If it did, output could differ.

A test should serialize a small document with pretty and custom formats and compare the bytes against expected text, including the declaration, the encoding and the line breaks.